When the post open-range dialog is shown without an apply callback, the "do nothing" default is an anonymous empty lambda, in two places. Nobody can refer to it, check it, or call it from Java or tests. The default should become a named, reachable behaviour that still discards the picked range code, so callers and tests can rely on it explicitly.

Today `PostOpenSettingDialog` defaults `applyCallback` to `{}` twice: once on the private field and once on the `applyCallback` parameter of the show method. Both silently drop the selected range string. Because they are bare lambdas, there is nothing to name in documentation, nothing a Java caller can reference, and nothing a test can compare against. Other screens in the project are getting the same treatment, with named no-op defaults in their companion objects, so I want to match that style here.

I'll add a companion object with `@JvmStatic` functions. One is the plain default that takes the range code and does nothing. The other is the show method's default, which delegates to the first so the two defaults cannot drift apart. The field and the parameter then become lambdas that call these functions. Behaviour stays the same: the range code is ignored, and since the function returns `Unit` (typed as `Any`) inside a `(String) -> Unit` lambda, the result is discarded. The show method probably still assigns the passed callback to the field before `show()`, which is worth a quick check. A test should confirm two things: that both functions accept any string, including an empty one, without throwing; and that showing the dialog without a callback and applying a range does nothing.